When a chord has no short name, its short label should be just the root note: D for a D 11th, for example. Today that case does not reliably come out as the bare note, so the label in the compact display can be wrong. It should read cleanly wherever the short form is used.

ChordItem.toMiniString probably builds the short label by putting the note's name in front of the chord type's short name. Some ChordEnum values, such as Onceava, probably have no short name, so for them the method likely appends an empty or null value, or falls back to something wrong. I still need to check exactly what it returns today. I want a missing short name to count as an empty suffix, so the result is the note alone. I prefer this to giving every chord type a made-up abbreviation, because an invented short name would be misleading. The fix belongs in the one place that joins the note and the suffix, and chords that do have a short name should keep their current labels.

In ChordSelectTest, the test should pin down that new ChordItem(NoteEnum.D, ChordEnum.Onceava).toMiniString() equals "D". It should sit next to the D list that already includes the 11th. Separately, MainTest is being extended so that picking the same chord again while it is playing also plays, once the first playback is over. That is a related playback change, not part of the label fix.